When the other person in a voice call drops out of the RTC channel (for example, their connection is lost) without hanging up through the server, the app keeps showing the call as active and never tells anyone it is over. The app should notice the peer leaving the channel and end the call itself. The other side should get an "ended" call state, and the app's active call should clear.

Today a call ends through signalling. One side taps 挂断 and the peer hears RTC_CALL_STATE with "ended" over the WebSocket, which the existing hang-up test checks. Nothing reacts to the media channel itself. If B's client vanishes from the Agora channel and never tells the server, the app sits in "语音通话中" with an active call entry indefinitely. The fix belongs in the call manager. When the engine reports that a remote user went offline in the channel of the active call, the app should end the call the same way a local hang-up does, so the server relays "ended" to B. It should also clear activeCallEntry. Probably I only treat a drop as the end of the call once that user has actually been seen joining the channel.

For the test, the fake RtcEngine needs a way to simulate a remote user in a channel. The test calls RtcEngine.remoteUser(channel, uid, joined, reason): first it waits until uid 7 can be reported as joined, once the app is in the channel, then it reports uid 7 offline with reason 1 (dropped). Because the fake engine is one per process, AppHarness teardown must call RtcEngine.destroy(). Otherwise a later test's events would reach an earlier test's app. The test pins two outcomes: B's socket receives the ended state, and callManagerProvider's activeCallEntry becomes null.